AndroidLogHandler builds its log text through a string helper with an unclear name, j_2, taken from androidx.recyclerview.widget. That ties a plain logging utility to an unrelated library class. It should build the message and stack trace text with standard Java so the dependency goes away.

The publish path takes the record's message, adds a trailing newline, and, if there is a thrown exception, appends Log.getStackTraceString of it. The append goes through j_2.r(str), which returns a StringBuilder seeded with str; .append(...).toString() is then called on it. It acts as a StringBuilder factory, so new StringBuilder(str) behaves the same. The other call sites being cleaned up use other helper names and different substitutions. After this, nothing in this file uses j_2, so its import goes.

I keep the rest as it is. The "AFALOG" tag and the level passed to Log.println stay unchanged, and the newline still comes before the stack trace. Plain string concatenation would also work, but keeping the builder stays closest to the current shape. I should still check whether j_2 has other callers before anyone thinks of deleting it. A test should pin down that the output is message, newline, then stack trace when an exception is present, and message plus newline when it is not.